Two account flows behave wrongly. On the password reset screen, a different confirmation password should be rejected with "Senhas não podem ser diferente" on the password field, and no progress indicator should be left showing. In sign-up, picking Brazil fills in a state. If the user then creates an account with another country, that Brazilian state (for example "Rio de Janeiro") must not be saved with the account. Otherwise the stored profile carries a state that does not belong to it.

Today AccountTest's reset scenario checks only the empty-confirmation error, then types a matching "novasenha" and expects the success message. Nothing covers a confirmation that differs. I want a mismatch check before the success path. Typing "outrasenha", tapping buttonSend, expecting the mismatch text on inputPasswordReset, and expecting progress_bar_container to be GONE together pin down two things. The validation must happen before any request starts, and it must not leave the spinner visible. The reset screen's validation probably needs changes to do this. I still need to look at that code.

In the sign-up scenario, state and city visibility is checked right after pickCountry(a, "Brazil"). The spinner's selection callback is probably delivered through the main looper, so I call idle() first. Without it the assertion could run before the visibility update.

The bigger issue is the leftover state. The field the Brazilian spinner fills probably lives in the activity and is never cleared when the user later switches to another country. The submit then saves it anyway. The sign-up code has to drop the state, and probably the city, whenever the country is not Brazil. Blanking what is shown on screen is not enough, because the saved value is what matters. The test continues the existing scenario, which has already moved away from Brazil. It fills in a fresh email and matching passwords and expects "Usuário cadastrado com sucesso.". It then asserts that PreferenceManager.getStringPrefs() does not contain "Rio de Janeiro", passing the prefs string as the failure message so a failure shows what was stored. I also need to make sure assertFalse is imported in this test class.